The combo product test in ComboMenuActivityTest leaves both the menu screen and the combo screen open when it finishes. A late answer can then still reach those screens and lay out their lists while the next test is running, which makes later tests flaky for reasons that have nothing to do with them. Each screen the test opens should be fully closed before the test ends, so that tests stay independent.

Right now the test builds MenuActivity with Robolectric, calls setup(), and keeps only the activity from get(). It does the same for ComboMenuActivity, built from the intent the form starts. The controllers are thrown away, so nothing can move either activity through pause, stop and destroy after the assertions on the saved combo. Both activities stay resumed, and any pending callback, such as a network answer or a looper task, can still fill their lists after the test returns. That probably lands in the middle of whatever test runs next and disturbs it.

The fix is to keep each ActivityController in a variable (menuScreen, comboScreen), take the activity from it as before, and at the end of the test call pause().stop().destroy() on each. I close the combo screen first, since the menu started it, and then the menu. I add a short comment saying why the screens are closed. This keeps the cleanup inside the one test that causes the problem, without adding a shared teardown. The other tests' activities still need a look. Related tests can suffer from the same kind of leak; the CashFlowActivityV2Test wait, for example, now checks for the exact set of entry amounts rather than just a count of two. The assertions in this test do not change. What matters is that no activity from it outlives the test body.